In the QR code fragment, the local variable that holds the result of UserManager.getInstance() is called userInfo. The name is used in the ride-tip dialog's button handler, in onResume and in startActivityWithLoginCheck. It is misleading: the object is the user manager, which answers isLogin(), getPayInfo() and getPayMethod(). It is not a user-info record, so a reader expects data and finds a service. Please give it an accurate name in all three places. Behaviour must stay exactly as it is: login redirection, the real-name check, QR loading and the payment dialog queuing.

Three spots in this fragment bind UserManager.getInstance() to a local named userInfo. They are the onButtonClick lambda of mRideTipWarnDialog, onResume, and startActivityWithLoginCheck. Each then calls isLogin() and getPayInfo() on it, and startActivityWithLoginCheck also calls getPayMethod(). The name reads like a data object. In startActivityWithLoginCheck it sits right beside a real data object, payInfo, which makes it easy to mix up what is a singleton service and what is fetched state. I will rename it to userManager everywhere. That matches the type and the accessor.

I am keeping the local rather than calling UserManager.getInstance() inline at each use. Inlining would repeat the lookup two or three times per block and clutter conditions that are already dense. Nothing else changes. The condition getPayInfo()?.isCertified != false stays as it is, so a null pay info still counts as certified, as the existing comment says. The negated certified check in startActivityWithLoginCheck stays. The 9900 error post in onResume stays. The first == "" test on getPayMethod() stays.

The scope is local variables only, so no callers or other files depend on the name. Some other fragments probably have the same loose naming, such as the it1 lambda parameter in the station collect fragment and the single-letter observer parameter in the home fragment. Renaming those to ctx and result would fit with this work, but they stand on their own. No new test is needed because behaviour is identical. At most, the existing flows should still pass: not-logged-in goes to LoginActivity, an explicit isCertified false goes to RealNameActivity, and otherwise the ride code is opened or the QR code loads.